The binding classes reference view ids through `R.ViewIds` and `R.ViewId` rather than through the standard `R.id` class that Android generates for layout ids. This happens in the live dialog item binding, the live main product item, the live commodity pop-up, the product recommendation item, the scan-allowance dialog, the latest-arrivals item and others. These references do not line up with the ids the layouts actually declare, so the bindings cannot resolve their views. Every binding should refer to its views through `R.id` so the project builds and views are looked up reliably.

Right now the static initializer of `ItemLiveDialogLayoutBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and the ids fill slots 1 through 17. Each key is read from `R.ViewIds`, for example `R.ViewIds.left_layout` and `R.ViewIds.tv_no_mall_but`. The sibling files use the same kind of nonstandard holder, sometimes `R.ViewIds`, sometimes `R.ViewId`, and in one case an imported `com.galnelix.app.R.ViewIds` used unqualified. The ids that Android generates for layout views live in `R.id`, so these references point at a nested class that is unclear in origin and inconsistently named. It probably does not match the real resource ids. If it does not, the maps resolve nothing and `findChildViewById` lookups report missing views.

The fix is to use `R.id.<name>` everywhere and keep every name and every slot number exactly as it is. I considered defining an alias class named `ViewIds` (and another named `ViewId`) that forwards to `R.id`. I am not taking that route: it would keep two spellings alive, and it fights the convention the binding tooling expects. A plain rename is smaller and easier to check.

Slot numbers must not move, because the constructor reads the bindings array by index. In this file `left_layout` has to stay at 1 and `tv_no_mall_but` at 17. In the main product binding, ids 29 through 45 come after the bound views in slots 0 to 28. Where a file imported `R.ViewIds` directly, the import has to become `com.galnelix.app.R`, or the new `R.id` references will not resolve. The `ViewBinding` classes rely on their `missingId` block order to name the first missing id, and that order stays as it is. I also need to search the rest of the project for any remaining `ViewIds` or `ViewId` references so that none are left behind.

A test should inflate each affected layout through its binding and check that every mapped field is non-null and of the declared widget type. Checking the types also catches a ClassCastException if a plain view happens to carry the same id. A compile pass over all binding classes with no leftover `ViewIds` references pins down the rest.